Each stage's final boss misbehaves. It can come on when the screen locks at the boss trigger, before the hero has walked in. After the walk-in to the fort the hero's keys stay off. The turret's shots start below it and vanish at once. A boss that was beaten still counts as active in the next stage. Every boss should be fair and beatable, and the following stage should have no boss.

In Monster2's per-frame update, an inactive boss returns early only while both of these hold: the screen is short of map.triggerStartPixel (or there is no trigger), and player.canFall is 1. So reaching the trigger alone brings the boss on, even before the walk-in ends. I want the hero's walk-in to be the only cue, so the check becomes canFall alone. The walk-in also leaves the hero's keys off before the fort (ActorController.tick). Since every boss now comes on at that same moment, the activation point is the natural place to give control back with setNextAction(1), and it covers all three bosses. The firing code spawns shots at yFixed + yOffset minus 40 pixels for every type except behaviorType 2. For the turret (type 1) that lands below the field, around y 224, where the shot is dropped at once. Its barrel sits 95 pixels over its drawn base, so type 1 uses that offset and the others keep 40.

The stage reset in GameCanvas clears the boss's counters but not active. A beaten boss would therefore start the next stage already on, so that reset must also zero active. The boss test should beat each of the three bosses with the keys that actually reach it. It should then load the next stage and assert that effectHandler.active is 0. For that, PlayTest needs a loading helper that does not wait on canFall.